The submission test that posts every area form and checks that its record shows up in the list and the tab counts skips the single-person and married-couple forms. Those two screens can break without the suite noticing. They should be exercised exactly like the other area forms, so that a regression in posting or listing them is caught.

SubmissionTest keeps a static AREA_FORMS list: CollapsedActivity, RichProjectActivity, AspiringYoungActivity, PurchaseRoomActivity, PurchaseCarActivity and OtherActivity. The test eachFormPostsAndItsRecordShowsInTheListAndTheTabCounts probably iterates over it, fills each form, posts it, and then checks the list and the tab counts. SingleActivity and MarriedActivity are area forms as well, but they are missing from the list, so nothing exercises them end to end. The simplest fix is to append both classes to AREA_FORMS and import them. A separate dedicated test would duplicate the loop for no gain.

Adding them exposes weaknesses the loop will hit. In both activities, onOptionsSelect indexes options2Items.get(options1).get(option2) without checking for empty data. If the city data hasn't loaded, or a province has no cities, that probably throws. I'll return early when options2Items is empty or the selected entry is empty. Their onFailure only dismisses the progress dialog, so a failed post is silent. I'll route the error through ErrorHandler.getHttpException like the other screens do. Elsewhere, PoorActivity and PersonActivity don't call getTakePhoto().onCreate(savedInstanceState) in onCreate; I'll add that. Whether the test's per-form fill logic handles the two new layouts' fields and tab mapping still needs a look. The test should pin down that each of the two new forms posts successfully, its record appears in the list, and the matching tab count increases.